The shared helper for opening another screen is called `startActivity2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the listeners and fragments should use it, with navigation behaving exactly as before.

In this listener, `onItemClick` sends a logged-out user to `LoginActivity`. Otherwise it takes `owner.items.get(position-1)`, puts the project in a bundle under "project", and opens `ProjectDetailActivity`. Both paths go through `owner.startActivity2(cls, bundle, false)`. The same helper is called from many other places: the project, recommend, technique, user, blacklist and message list listeners, the settings item listeners, `MyFragment`, and several click listeners on publish and profile screens.

I'm renaming the helper to `launchActivity` rather than adding an alias next to it. An alias would leave two names for one behaviour. The arguments and the trailing `false` stay exactly as they are, so this listener's login gate and its off-by-one index into `items` are unchanged. Every call site has to move together, including the ones in other files, or the build breaks. I also still need to check the base class where the helper is defined, and any subclasses that override it. A test should confirm that a tap with no current user opens login, and that a tap at position 1 opens the detail screen with `items.get(0)` in the bundle.